On the share sheet, tapping WeChat Moments when WeChat is not installed shows the "No WeChat" toast and leaves the sheet open. But after that, choosing another target, such as Sina Weibo, fails, because the captured screenshot has been thrown away. The user should be able to pick another share target from the same sheet and have the picture attached. This affects both the home and UV screens.

Today the WeChat branch of the home and UV fragments calls shareBitmap.recycle() when wxApi.a() returns false. The dialog is not dismissed in that case, so the user stays on the sheet. If they then tap QQ zone or Weibo, the code works from a recycled bitmap, which fails on a real device. The Javadoc on shareImage even says a later share needs a new capture, but nothing in that path re-captures. The simplest correct fix is to stop recycling in the failure branch and keep shareBitmap alive while the dialog is open. Re-capturing on every tap would also work, but it is more work, and the screen may have changed since the sheet opened. I'll drop the recycle in both HomeFragment variants and in GirlUvFragment, and update the Javadoc to say the dialog stays open for another choice.

On tests: Robolectric's legacy graphics mode probably does not fail on recycled bitmaps, so the tests need @GraphicsMode(NATIVE) to behave like a phone. In the Girl test, on the UV sheet, I tap Moments and expect the No_WeChat toast. Then I tap QQ zone and check its toast. Then I tap Weibo and assert that the started intent carries a non-null EXTRA_STREAM. The Man test's Weibo share should assert the same EXTRA_STREAM.